The mail frameset page caches its general and error resource bundles in the application object under the user's requested locale string. Every distinct browser locale, even one with no translation of its own, gets its own cache entry holding the same fallback bundle. The session's locale also records what was requested, not what is served. The cache should hold one entry per bundle that actually exists, and the session should reflect the locale really in use.

Right now the page builds userLocale from strLocale, stores strLocale in wfsession, and looks up genRSB_ and errRSB_ keyed by that raw string. Only when genRSB is null does it call getBundle for "wdgen" and "wderrorCodes" with userLocale and store both. getBundle falls back, so requests for, say, an unsupported country variant resolve to the same base bundle, yet each one is stored under a new key. The cache grows with every locale clients send, and the session holds a locale nobody has resources for. My fix is to resolve the "wdgen" bundle first, always, and take its getLocale() as the real locale. I then turn that back into the same format as the input: just the language when there is no country, otherwise language, a hyphen and the lowercased country. That normalized strLocale becomes both the session value and the cache key. I considered keying the cache on userLocale.toString(), but that still gives one entry per requested locale. Resolving the bundle on every request should be cheap, because ResourceBundle keeps its own cache.

On a cache miss I store the already-resolved propbundle rather than loading it again. I load the error bundle with bundleLocale, not userLocale, so both cached bundles share one locale and the error bundle's key matches what it holds. One edge case: if "wdgen" resolves to the root bundle, getLocale() returns an empty locale, so the key becomes "genRSB_" with an empty suffix. That is consistent, but it is worth checking that whatever reads wfsession's locale can handle an empty string. The comment should now say the bundles are stored, not loaded, only on a miss. A test should request two locales that fall back to the same bundle and check that there is a single cache entry and the same session locale for both. It should also check that a supported country locale keeps its country in lowercase form.